In the friend list, a row recycled for a friend with an empty signature, add time or nickname still shows the earlier friend's text in that field. That makes the list show details that belong to someone else. Each empty field should show blank.

In getView of FriendListAdapter, each of titleView, subtitleView and detailView is set only when the matching field (signature, add time, nickname) is not empty. If the field is empty, the view is left as it was. When convertView is reused, the holder's views still hold the previous item's text, so it shows through. The existing comment even says so. The fix that fits the code is an else branch on each check that sets the view to the empty string. ChallengeListAdapter already sets visibility in both branches further down for the same reason. I keep the Html.fromHtml rendering for a non-empty signature as it is. SearchFriendListAdapter and ChallengeListAdapter have the same pattern and get the same treatment, and I update the comment to match.

A test should inflate a row for a fully populated FriendBean. It should then pass that row as convertView for a FriendBean with every field empty, and assert that title, subtitle and details all read as empty.